The save button's label chooses between "保存中…" and "保存" by calling a helper named isTrueState. That name doesn't say what it checks. The call should use the helper's purpose-named form, saving, so the label reads clearly. The behaviour stays the same: the label follows savingState each time it recomposes.

SaveButtonContent2 renders the TextButton label on each composition. It calls UserManagementScreens.isTrueState(this.savingState) to pick the in-progress text or the plain "保存" text. It then draws that text with the accent colour and weight h. The helper answers one question, whether a save is running, but its name describes only the boolean read. UserManagementScreens already uses an isSaving guard in saveEditedField, so this call site should use that same name. That keeps it in step with the guard that stops repeat taps while savingState is TRUE.

The fix is to call isSaving here and update the comment to match. Nothing else in this file changes, and the read still happens on every call so the label tracks state changes. I still need to confirm isSaving exists in UserManagementScreens with the same contract. I also need to check for any other callers of isTrueState. A test should pin down the label: "保存中…" when savingState holds TRUE, and "保存" when it holds FALSE.